The task detail screen has no test for a task that lacks a voice step. When such a user presses Apply, they should be taken directly to the image submission screen, carrying the task id and its steps. Without a test, a regression here would go unnoticed.

The existing tests in this class log in, open XsTaskDetailActivity from a canned detail response, and check what happens for each state. The pending case, for example, only tells the user the task is under review. Nothing pins down the path where the task has no voice step and tvApply should lead to XsCommitImgActivity. I want a test for that case. It logs in as user 3 with the same token, opens detail(0, 0, 2), and clicks tvApply. Because the screen is started for a result, the test reads it through getNextStartedActivityForResult rather than getNextStartedActivity.

The test should check three things. First, the target component is XsCommitImgActivity. Second, Constants.TASK_ID_KEY carries "s1". Third, the serializable "data" extra is a list with exactly one entry. I'm inferring that the detail helper's arguments probably produce one step and no voice step, and I need to check that against the fixture. I cast to List<?> so the test does not depend on the step class. The HomeFragment tests are being extended at the same time, but they have no bearing on this test.